The reader keeps no way to forget a book's on-disk data for a given read type. When a book's chapters or catalog change on the server, stale cached models keep being used. Callers need a way to clear that book's cache so it loads fresh next time.

ReaderManager today can send engine messages and manage the running reader, but nothing on it drops the files the reader writes for a book. Each book in each read type has two files: the chapter model list, located through ChapterCache.cacheFilePath, and the catalog, located through ChapterList.cacheFilePath. Callers probably only hold the read type as an int code, so I take that code and turn it into a ReadType with ChapterCache.readTypeFromCode. Then I delete both paths. Deleting the files is enough, because the next load finds no cache and fetches the book again.

Either path helper may return null, for example for an unknown type, so I skip nulls. I ignore the boolean from File.delete, since a file that is already gone is fine here. Whether the in-memory copies also need clearing still needs a look. A test should check that both files for the given book and type are gone afterwards, and that a null path causes no failure.